The package order list fragment does not line up with the list base class, the injection builder, the presenter, or the libraries it uses. It calls base and presenter members that do not match theirs and uses unclear annotation and bus references. So it probably does not build, and it cannot be trusted to reload after a payment. It should use the real member names, the standard nullability annotations, and the standard event bus calls. Behaviour must stay as it is: a successful payment restarts the list from the first page, and a failed one leaves it alone.

Right now the fragment reads its status from the arguments. It falls back to ORDER_PROCEED when there are no arguments, and gets 0 when the bundle lacks the "status" key. It sets an empty-list image and message, runs the base first-time setup, and then subscribes itself to an event bus. It unsubscribes in onDestroy. PaySuccess resets paging and asks the presenter to refresh when the event reports success. All of this depends on names whose meaning is unclear from this code: k.d.a.d_2 as a return and parameter annotation, k.a.a.o on the handler, k.a.a.e_2.c().e(this) and .g(this) for subscribing and unsubscribing, and f.ba.a to build the bundle pair.

The cause is a mismatch of names, not of logic. BaseListFragemnt exposes its state as mErrorImage, mErrorTips, mLoadType, mPresenter and mActivityComponent. The fragment calls setEmptyImage, setEmptyMessage, setPage, getPresenter and getActivityModule. The presenter is bound through attachView, not setView. The injection builder takes activityComponent(...), not activity(...). The view cache overrides are named _$_clearFindViewByIdCache and _$_findCachedViewById, not clearCache and findCachedView. onDestroyView calls the clear method, so it needs the same rename. The odd library references map onto things the project already uses: org.jetbrains.annotations.NotNull, org.greenrobot.eventbus.Subscribe, EventBus.getDefault().register/unregister, and kotlin.TuplesKt.to for the bundle entry.

I could add adapter methods to the base class under the old names. That would leave two vocabularies for the same state and hide which one the base really uses. The sibling fragments move to the same real names, including ServeOrderFragment, CouponChildFragment and ConsumeRecordFragment, which change alongside this one. So I rename at the call sites and keep every comment and condition as it is. The handler must carry the real Subscribe annotation. EventBus finds subscriber methods through it, and register probably fails for a class without any. Spelling out the fully qualified names avoids touching the imports for now.

A few edge cases stay as they are and need to be checked, not changed. The default status when arguments are null still differs from the 0 returned for a bundle without the key. getAdapter still captures the status at creation time, so a later setStatus does not reach an existing adapter. Registration happens in onViewCreateFirstTime and unregistration in onDestroy, so the subscription outlives a destroyed view. If the base calls the first-time hook only once per fragment instance, as its name suggests, a recreated view will not register twice, which EventBus would reject. That still needs a look in BaseListFragemnt. PaySuccess keeps its isSuccess guard, so failed payments never reset the load type.

Beyond the siblings, ActivityComponentImpl's builder has to accept activityComponent, and PackageListPresenter has to expose attachView and refresh. I should confirm both rather than assume. Fragments that still call the old base names will also break once the base no longer offers them, so I should search the module for the old names.

A test should check several things. newInstance(2) should put 2 under "status", and getType should then return "2". Fragments created without arguments should report ORDER_PROCEED's code. Posting a successful PayResultEvent on the default bus should set mLoadType to 0 and call refresh on the presenter exactly once. A failed event should leave both untouched. After onDestroy, posting an event should reach nothing.